Dashboard queries that are stored HTML-escaped come back wrong when the text itself contains an escaped entity. For example, "&amp;lt;" is unescaped to "<" instead of the literal "&lt;" the user wrote. Unescaping should undo exactly one level of escaping, so the query JSON matches what was originally written.

Right now unescapeHTMLCharacters in Dashboard decodes "&#92;" and "&#39;", then "&amp;", and only after that "&lt;", "&gt;", "&quot;", "&#x2F;", "&#40;" and "&#41;". Turning "&amp;" into "&" in the middle creates new "&lt;"-style sequences, which the later replacements then decode a second time. So "&amp;lt;" ends up as "<", and "&amp;quot;" ends up as a bare quote. The quote case can even break the JSON. The comment above the method describes this double decoding as if it were intended.

The smallest fix is to move the "&amp;" replacement to the very end. Every other entity is decoded first, and then "&amp;" can only produce a literal "&" that nothing else looks at. A single-pass tokenizer would also work, but reordering the chained replace calls is enough here, and I need to rewrite the comment to match. A test should check that "&amp;lt;" gives "&lt;", "&amp;quot;" gives "&quot;", and "&amp;#39;" gives "&#39;". It should also check that plain "&lt;" still gives "<" and a lone "&amp;" still gives "&".